The guideline percent resolution in DimensionAnchor is hard to read: it uses an unclear numbered name for the dependency node's first target and casts values that don't seem to need it. I want it tidied for readability, with the computed position unchanged.

When the dependency node isn't resolved yet, the widget is treated as a GuidelineWidget. Its relativePercent is cast to float, the node's first target is stored as dependencyNode2, and the node resolves to the target's value times the percent plus 0.5, truncated to int. The comment's example, an end value of 333 at 0.5 giving 167, has to keep holding. I'll rename dependencyNode2 to firstTarget to match the comment's wording. I'll also drop the two explicit float casts. This fits a wider naming cleanup that also replaces numbered names like source2 elsewhere.

Dropping the casts is only behaviour-neutral if relativePercent is already a float and value is an int. In that case the int is promoted to float in the multiplication exactly as the explicit cast did. I still need to confirm both field types before relying on that. If either turns out to be a double or long, I'll keep the cast. A test should resolve a guideline whose first target has value 333 at 0.5 and expect 167. It should also check that an already resolved node is left alone.